The SSH key adapter's method for turning row selection on and off has a vague, generic name that is easily confused with ordinary view selection state. It should clearly say it controls whether individual key rows can be picked, so callers like this binder read correctly.

In this binder, the disable path turns off `binding.sshKeyList`, tells the adapter to stop allowing selection, and calls `notifyDataSetChanged` so the rows redraw. The enable path does the reverse: it re-enables the list and the save-to-host switch, turns selection back on, and notifies again. The adapter call is currently `setSelectable`. That name reads like a general flag on the adapter or a view, not a per-row rule, which is misleading next to the list's own enabled state. I am renaming the adapter method to `setItemSelectable` so it says that key items are what become selectable.

This is only a name change. Both call sites still pass the same boolean and are still followed by `notifyDataSetChanged`. I need to rename the method in the adapter and update every other caller, which I still need to search for. A test should check that disabling the step makes key rows unselectable and re-enabling makes them selectable again, with the list redrawn each time.